The database implementation creates each DAO lazily behind a volatile field and a double-checked lock on the database object. That is a lot of ceremony for three cheap objects, and every accessor call pays for the volatile read. I want the three DAO accessors to be simple and to return the same instance on every call, with no locking.

Right now `connectionDao()`, `knownHostDao()` and `systemIdInfoDao()` each check a volatile field and return it if set. Otherwise they synchronize on `this`, check again, build the DAO, then return it. The objects built are a `ConnectionsBinding` for the connection DAO, a `KnownHostDao`, and a `SystemIdInfoDao` built with `this` and `0`. They take only the database reference and, for `SystemIdInfoDao`, a constant `0`, so nothing stops them from being built up front. I will make the three fields final, give them initializers, and reduce each accessor to a plain return. Java's final-field semantics already ensure other threads see the fully built DAO, so neither volatile nor the lock is needed. I am choosing eager initializers over a holder-class idiom or keeping the lock because the DAOs are probably light and always needed. Eager creation also removes the synchronized (this) blocks, which take the same monitor other code may lock.

One edge case matters. Field initializers run after the superclass constructor but before the rest of the constructor body, so each DAO gets a `this` that is not fully constructed, including anything the `AppDatabase_Impl` constructor sets up. That is fine only if the DAO constructors just store the reference. I still need to check `ConnectionsBinding`, `KnownHostDao` and `SystemIdInfoDao` to confirm they do not call back into the database at construction time. A test should pin down that each accessor returns a non-null instance that stays the same across repeated calls and across threads.